The lock-screen password screen and the screen that chooses the lock type compare password quality against bare integers like 131072 and 262144, and also 65536 and 0 in the chooser. A reader can't tell which quality each number means without looking it up. It is also easy to mistype one and get a silent behavioural bug. Anyone maintaining the PIN/password flow should be able to see at a glance which quality is being checked. These checks should read as the named Android password qualities, and the chooser and the password screen should behave exactly as they do now.

ChooseLockPassword stores its requested quality in mRequestedQuality and defaults it to 131072. It then checks it against 131072 and 262144 in three places. In onCreate the check decides mIsAlphaPassword. In validation it rejects a PIN containing letters or symbols, or demands at least one letter for an alphabetic password. On confirm it sets the password level to 3 for alphabetic, 2 for numeric, and logs "unknwon mRequestedQuality" otherwise. These values match the framework's DevicePolicyManager quality constants, numeric and alphabetic. The plan is to import DevicePolicyManager and use PASSWORD_QUALITY_NUMERIC and PASSWORD_QUALITY_ALPHABETIC in place of the literals.

I could define local constants in this class, but the numbers already come from Android. The quality value travels between screens in the "lockscreen.password_type" extra and is passed to saveLockPassword. Pointing at the framework constants keeps every class in step with one source. A local copy could drift. Because the constants have the same values, behaviour should not change. The default stays numeric, and any other quality still falls through to the error log. I leave that typo in the log message alone, since it is not part of this job.

ChooseLockGeneric has to change the same way. Its buttons pass 65536, 131072, 262144 and 0. It compares the system level with <= against 65536 and 131072, and it routes in chooseQuality. Those map to SOMETHING, NUMERIC, ALPHABETIC and UNSPECIFIED, and the ordering that the <= checks rely on holds for those constants. Other files may still hold these literals and probably need a look. A test should check that choosing PIN still rejects non-digits and sets level 2, and that choosing password still needs a letter and sets level 3. It should also check that the chooser enables the same buttons for each system level as before.